Two bugs on the offer details screen. When some property codes for a coupon have no known name, picking a property from the selection dialog can redeem at the wrong property. Separately, after an event is added to the calendar, the button meant to open it shows a time view instead of the event. Both should act on what the user actually chose.

The property dialog is built from propertyNames, and only codes for which RecommendationHelper.getPropertyNameByCode returns non-null get an entry. The click handler, though, maps the tapped position back into propCodes.toList(). If any code is skipped, every later row is shifted, and redeemAtProperty gets the wrong code. I'll keep a second list of codes, filled in the same loop at the same moment as the name, so that position i in the dialog always maps to the code behind that name. Recomputing the filter inside the listener would also work but repeats the lookup. A test should pass a code with no name before a named one and check that tapping the first row redeems the named code.

The calendar button builds its URI from CalendarContract.CONTENT_URI plus "time" and then appends eventId. That path takes a time value, so the event id is read as a time. Building on CalendarContract.Events.CONTENT_URI with the id appended should open the event itself.